In the about screen, the local variables for the two buttons are named against their layout IDs. The variable called readMore holds the button from R.id.stay_in_touch, and the one called settings holds the button from R.id.read_more. Anyone editing either click handler can easily wire behaviour to the wrong button. The screen also carries clutter: redundant casts on findViewById results and a throwaway local used only to pass Toast.LENGTH_LONG. The names should match the views they refer to, and the noise should go. The app should behave exactly as it does today.

In onCreate, three buttons are looked up: close from R.id.closeButt, readMore from R.id.stay_in_touch, and settings from R.id.read_more. Further down, settings gets the listener that belongs to the read-more button, and readMore gets the one for stay-in-touch. Nothing is wired wrong at runtime, because each listener is attached to the view its variable holds. The names are simply swapped relative to the IDs, and "settings" describes nothing on this screen.

I'll rename them to stayInTouch for R.id.stay_in_touch and readMore for R.id.read_more, and retarget the two setOnClickListener calls so each listener stays on the same view as before. The trap is that readMore is being reused for a different view. I have to be careful that the old readMore.setOnClickListener becomes stayInTouch.setOnClickListener and the old settings.setOnClickListener becomes readMore.setOnClickListener. Swapping them the other way would silently exchange behaviour. I should also check that no other code in the class refers to settings or the old readMore before renaming.

While I'm here, I'll drop the explicit casts on these findViewById calls and on the dialog's alertTitle lookup. The generic findViewById return type lets the assignment infer the type. The button1Play and button2Play casts remain for now. I'll also fold lengthNew into the Toast.makeText call. The same cast cleanup applies to the WebView lookup in the about-us activity.

None of this changes behaviour. A useful check, ideally an instrumentation test, is that tapping the stay_in_touch and read_more buttons still triggers the same actions as before the rename.